The binary search helper in class c is hard to read. It uses a constant `lo` that is always zero, a separate `lo2` bound, and `size + lo` arithmetic, and a caller flips bits with `0xFFFFFFFF ^`. I want it to read plainly while returning exactly the same values.

The search helper declares `final int lo = 0`, keeps the real lower bound in `lo2` starting at -1, and writes the upper bound and the not-found check as `size + lo`. Since `lo` is always zero, every `size + lo` is just `size`. The constant only makes the reader wonder whether an offset was intended. I'll fold it away: `lo` becomes the mutable bound starting at -1, `hi` starts at `size`, the loop runs while `hi - lo > 1`, and when the value is past the end the result becomes `~size`. The midpoint, the comparison against `array[mid]`, and the `array[hi] != value` branch keep their logic.

In the caller that searches again after `this.c()`, `0xFFFFFFFF ^ x` is the same as `~x` for an int, so writing `~` matches the encoding the helper uses. A test should pin down the results: hits at index 0 and at the last index, misses before the first element, in the middle, and past the end (returning `~size`), and an empty array.